The generated DTO classes carry redundant code noise. There are doubled parentheses around casts, ternaries that return true or false, comparisons of Boolean to true, and loop variables declared far from their loops. These trip static-analysis warnings and make the classes harder to read. Clean this up across the DTOs without changing behavior.

In L2EntryDto, the Object-typed copyTo overload already checks instanceof and then calls the typed copyTo with an extra pair of parentheses around the cast. The equals method does the same in its final call to fieldsEqual. The extra parentheses change nothing semantically; they are just clutter that linters flag. Dropping them keeps the guard, the exception message and the getClass comparison exactly as they are. I'm editing only the redundant syntax, not restructuring equals or copyFrom, because the point is a zero-behavior-change cleanup.

The same pattern runs through HealthStatusDto, GlobalSettingsDto and OrderEventDto, so they get the same treatment. LinkedOrderSchemaDto and L2PackageDto use "this == that ? true : …", which becomes an || with the same short-circuit. L2PackageDto's "!= ? false : true" becomes a plain ==. Its loop index moves into the for header, since the index isn't used after the loop. In OrderEventDto, "_IsAgressor == true" unboxes exactly as the plain condition does, and it only runs after the null check. Existing equals, hashCode and copy tests should keep passing unchanged. Those tests should cover subclass inequality and list-element comparison.